The code that opens the full-screen image viewer for compression results refers to the viewer's classes and fields by meaningless short names like h.l.a.d.b.a, g, c and a_4. That makes it hard to read and maintain. It should use the viewer library's readable names, with behaviour unchanged.

Right now this handler casts the successful Result's data to a List. It wraps that list with CompressResultImageLoader in a viewer-data object and builds a viewer dialog from the context and that data. If the image list is not empty, it sets a flag on the viewer and shows its dialog. Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning under the library_name tag. Every viewer reference is a cryptic name, so it is unclear what g, c or a_4 mean. The item-click listener elsewhere has the same viewer code and is being renamed in the same sweep.

I'm switching to the imageviewer package types BuilderData and ImageViewerDialog, and to their fields images, animateOpen and dialog. The empty check, the open animation flag and the show call stay exactly as they are. Nothing else in the logic moves. A test should still confirm that a non-empty list shows the dialog with animation, and that an empty list only logs the warning.